The pitch-detection code computes frequency from a hard-coded 44100 Hz sample rate instead of the rate the recorder actually uses. If the recording rate ever changes, every reported pitch will be wrong. The needle-rotation helper also repeats its ±50 cent limit as bare numbers instead of using its own setting.

Two pitch estimators turn a period measured in samples into hertz by multiplying by a literal 44100.0. One returns 44100.0 times octaves over period2. The other computes (z0 - 1) times 44100.0 over deltaMinMax. The class already has RECORDER_SAMPLERATE, which probably configures the audio recorder. If the two values drift apart, the detected frequency scales by the ratio between them. The cents and the needle would then be off, with no visible error. I use RECORDER_SAMPLERATE in both places and cast it to double, so the division stays floating point even if the constant is an int.

In the rotation helper, maxCents is 50 and is already used as the divisor, but the clamp checks compare pCents against literal 50 and -50. I switch those checks to maxCents and -maxCents so a single value controls both the clamp and the scaling. At the current values, behaviour is unchanged. A test should check that both estimators give the same frequency for a synthetic tone at RECORDER_SAMPLERATE. It should also check that a rotation input of ±50 cents or beyond clamps to ±rotAdjust.